In CocosInlineEditBox.applyInlineFrame, the raw layout params are held in a local named `_lp`, right beside the cast `lp`. The underscore name says nothing about what it holds and is easy to confuse with `lp`. It should get a clear, descriptive name, and behaviour must not change.

Right now applyInlineFrame reads sEditText's params into `_lp`. It returns early unless they are FrameLayout.LayoutParams, because only those carry the placement margins. Then it casts them to `lp`. The leading underscore is unclear and sits awkwardly against the Java style of the code around it. Two names that differ by one character make the instanceof check and the cast harder to read. I'll rename it to `layoutParams`, which says plainly what the value is. I'll keep the short `lp` for the cast FrameLayout form, since the rest of the method probably uses that name heavily, and renaming it would touch many more lines for no gain.

Behaviour stays the same. The null checks on activity and sEditText, the instanceof guard, and the clamping with Math.max(1, …) don't change. This is a purely local rename, so no other code needs to change. The same naming cleanup is going on in the YD UI builder, the push wrapper and the Douyin datalink code. No new test is needed beyond checking that it compiles. A check that non-FrameLayout params leave the frame untouched would still hold.